The toolbar shows the wrong state. When the activity opens straight onto a screen such as About, the title still reads "Dashboard", and the notification icon stays visible on screens other than the dashboard. After the activity is recreated, the launching intent also overrides the screen the user was on. Each screen should show its own title and icons. Pressing back while the navigation drawer is open should only close the drawer, not leave the activity.

In `onCreate`, `mSelectedId` comes from the intent extras whenever extras exist, even when `savedInstanceState` holds a selection. So a rotation sends the user back to whatever the intent asked for. Then `itemSelection(mSelectedId)` runs and `tollbarText.setText("Dashboard")` runs after it, which overwrites the title each case just set. Nothing in the switch touches the `notification` or `home` views, so they keep whatever state they had. I'll read extras only when `savedInstanceState` is null, and set the default title before calling `itemSelection` so the case's title is the one that sticks. For the icons, I'll add one small helper that every case calls with whether it is the dashboard. That is better than repeating visibility calls in each branch. The helper shows `notification` only on the dashboard. It touches `home` only to hide it there, so whether `home` is ever shown elsewhere still needs a look.

Two things still need a check. First, how `onBackPressed` treats an open drawer. Second, popping the back stack to the dashboard probably bypasses `itemSelection`, so the icons may not refresh. In the tests I'll assert that `notification` is GONE on About. I'll also open the drawer without animation, press back, and assert the activity is not finishing.